The Ogury bridge's handlers for attaching interstitial and rewarded listeners still use the old handler method name and the old context type. They no longer match the unified bridge handler contract, so they stop overriding correctly and the bridge breaks. Align them with it.

In OguryBridge, the two handlers put into the map each override a method named invoke that takes a List of args and an ExecutionContext. One forwards args 0 and 1 to applyInterstitialListener, the other to applyRewardedListener. Other bridges are converging on one contract. TapjoyPlacementBridge's BaseBridge.Handler entries override handle(List<Object>, BridgeSession), and the Dispatchable handlers elsewhere take a BridgeSession. This file's anonymous handlers therefore probably no longer override anything in BaseBridge.Handler. With @Override present, that is a compile error rather than a silent mismatch.

The fix is to rename both methods to handle and change the parameter type to BridgeSession. I keep the bodies, the casts and the order of arguments as they are. Adapting ExecutionContext to the new type would only hide the drift. The other handlers in this file, and any getVersion or classForKey overrides, still need a look for the same rename. A test should check that each map key routes to the correct listener setter with the correctly typed arguments.